SongChannelHolder in the listen-together channel list no longer compiles against the current shared UI and image-loading libraries. It uses an old DrawableUtils package and a bitmap-loading call that no longer fits the listener it passes. The holder needs to build again, with the rounded background and tinted owner-avatar cover working as before.

The holder imports DrawableUtils from com.yy.appkit.drawable.shape. It uses createRoundRectDrawable(8, ...) for the channel background, with the color picked by pos % 5. It then calls ImageLoader.loadImage with an ImageLoader.BitmapLoadListener to fetch data.owner_avatar. In onResourceReady it sets ivCover to BitmapUtils.applyAlphaMask(bitmap, 51). Elsewhere in the codebase, loadImage now takes a view, URL, placeholders and ViewLoadListener. The bitmap-callback path is probably a separate entry point, likely loadBitmap, and DrawableUtils probably lives under com.yy.framework.ui.drawable now.

I'll keep the logic as it is and only point the holder at the current API. That means switching the import to com.yy.framework.ui.drawable.DrawableUtils and calling ImageLoader.loadBitmap with the same context, URL and listener. I want to confirm that createRoundRectDrawable keeps the same (radius, color) signature in the new package. I also want to confirm that loadBitmap accepts BitmapLoadListener, and that the listener's other callbacks, such as a failure one, still match what the holder overrides. Other call sites are being adapted the same way. A test or manual check should show the rounded colored background for each position and the alpha-masked avatar cover once loading succeeds.